The phone number input field does not line up with the shared theme and input components it uses. It still points at the old colour and theme location. It calls dropdown, image and input helpers by names and signatures those components no longer offer. It writes the maximum length and builds its vertical alignment in ways the current state and layout types do not accept. The field should compile and behave exactly as it does today, with the same country dropdown, flag, divider colours and length limit, so the sign-up screen keeps working.

Today the composable that draws the phone field takes AppColors and AppTheme from the lh package. It passes composable lambdas built by b1.b_2.b, which are typed b1.a_2, straight into InputField and the dropdown. It opens the country list through DropdownInputKt.PagedDropdownMenu, draws the flag with ImageKt.RemoteImage, and wires the field's click to a CountryFieldClickAction. The coroutine that syncs the length limit calls state.maxLength.k(length), and the centring element is built as a bare new VerticalAlignElement(). Each of these relies on a name or signature that the surrounding components no longer have, so the file no longer fits the rest of the UI module.

The cause is drift. The theme objects now live in a theme package. The dropdown helpers are called PagingDropdownMenu and DropdownOptionRow, and the companion item-content class still calls DropdownRow without a cast. The image helper that takes a placeholder drawable is ImageWithPlaceholder. So the fix is to point every call at the current names, not to add shims under the old ones. A shim would keep two names for one thing, and the item-content code moves to the new one too.

Several call sites need more than a rename. InputField and PagingDropdownMenu probably declare their slot parameters as plain kotlin Function2 and Function4. The lambda wrapper is typed as b1.a_2, so I cast fieldContent and itemContent to those function types, the same way the row content is handled elsewhere. PagingDropdownMenu probably wants the underlying scope and paged list, not the wrappers, so I pass scope.real and countries.real. Why the wrapper exposes them under that name is unclear, but it is the accessor the target takes. The length sync writes through setIntValue, which is probably the int-state setter that k stood for. The coroutine's suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. VerticalAlignElement now takes its alignment explicitly, so I pass Alignment.Companion.getCenterVertically(), which matches the f1.a_2.a_3.i centring the inner row already uses. The click handler becomes ClearAndNotify with the same focusManager, scrollState and onClick arguments.

Nothing about behaviour should move. The divider colour still picks AppColors.error on error, then AppColors.primary when active, then AppColors.outline. The divider width is still 2 when active and 1 otherwise. The flag still keeps its 0.5 outline border in the outline colour, clipped to the shape, and still falls back to the ic_armenia_flag_rounded drawable. The composer change masks and default bitmasks passed to InputField and the dropdown stay exactly as they are. Those integers encode which parameters were supplied, so altering them while renaming would quietly shift defaults. I also need to confirm that ClearAndNotify still clears focus before calling onClick, and that ImageWithPlaceholder keeps the same parameter order as RemoteImage, so the drawable id lands in the placeholder slot.

Other places probably need the same treatment. Any screen still importing lh.AppColors, and any caller of PagedDropdownMenu or RemoteImage, should get a look. The casts are only sound if the lambda wrapper really implements those function interfaces, which is worth checking once where it is defined.

A test should pin what users see and what the field stores. Tapping the field opens the country dropdown, and picking a row marks only that country as selected. The length state ends up equal to the computed length after composition. The divider uses the error, primary and outline colours in the three states. A compile of the module is the first check, because most of this change exists to make those calls resolve at all.